The photo picker keeps two hand-written copies of the image-suffix rule: one used when building the folder list and counting pictures per folder, and one used when listing a chosen folder's pictures. Both accept .jpg, .png and .jpeg in any case today, but nothing keeps them in step. If one copy is edited and the other is not, a folder's count will disagree with what opens. Please keep one definition of which files count as pictures, shared by both places, with unchanged behaviour.

Right now SelectPhotoActivity builds an anonymous FilenameFilter inline in two places. The first is the folder scan, where parentFile.list(...) supplies the count of matching files for each folder and a null result skips the folder. The second is the Runnable that lists a selected imgFolder, where null becomes an empty list that goes to getAbsolutePath. Each filter lowercases the name with Locale.US and checks endsWith for ".jpg", ".png" and ".jpeg". The bodies are identical now, so nothing is broken, but they can drift apart. The folder count and the folder contents are meant to agree, and duplicated logic makes that easy to break.

I'll move the filter into one private static final FilenameFilter field on the activity and pass it to both list calls. A static field fits because the filter holds no state and uses no instance, so one shared object is enough. A static helper method returning a boolean would also work, but list() takes a FilenameFilter, so a constant avoids wrapping the helper again at each call site. I'll keep the short comment about case-insensitive matching on the field and leave the comment at the scan site. The null handling at both call sites stays as it is.

Behaviour must not change. Locale.US lowercasing stays, so names like ".JPG" still match the same way. A test should check that the count for a folder equals the number of paths produced when that folder is opened. It should use mixed-case suffixes such as .JPG and .Jpeg, plus non-image files like .gif or .txt that must be left out.